The schedule screen's test never checks the sort switch. The switch belongs only to the sport schedule, and the beauty schedule should open without it. A check is wanted so that a regression that shows it on the wrong tab is caught.

In SmJobsTest the test waits until the live view is a ScheduleView with a non-empty listing, and asserts that only "Lily" is listed. It then looks up the ScheduleContentView whose currentType is 11 and clicks its sm_select_date to move to the next day. Nothing checks sm_sort_bg, so if the sort switch appeared on both tabs, or on neither, the test would still pass. Type 11 is the beauty schedule, which is the one this test works on. Type 12 is probably the sport schedule, and it should show the switch.

I add a small local helper inside the test. It finds the content view for a given currentType and returns the visibility of its sm_sort_bg. The test then asserts that the pair for types 11 and 12 is GONE then VISIBLE. Asserting the list in one go gives a clear failure message. I place the check right after the first listing assert and before the date click, so it captures the starting state as the comment describes. If the date click later changes the switch's visibility, that is not covered here. No production code needs to change.